The online registration screens (divorce, birth and others) no longer agree on where the registration view contract lives or what the logged-in user's fields are called. One screen imports the contract from one package, another from a differently named one, and each reads the user's ID, phone and mail under different names. The screens should share one contract and read the same user fields, so the app builds and the applicant's details are pre-filled the same way everywhere.

Today the divorce input activity implements IObRegisterView imported from a `contract` package, while the birth input activity imports it from `contracts`. It overrides `showResult` and `showSessionExpired`, and it pre-fills the form from `userList[0].uniId`, `cellPhone` and `email`. Other screens read the same user record as `cellphone`, `mail`, `uniId` or `personId`. The birth screen already uses `personId`. These cannot all match one user class. The fix is to settle on one spelling: `personId`, `phone` and `eMail` for the user, and one interface in a `view` package with `onRegisterSuccess`, `onSessionExpired` and `showError`.

I would rather rename the callers than add alias properties or a second interface. Aliases would keep the drift alive and hide which name is correct. A single interface documented as covering the divorce, death and birth-place forms gives the presenter one target. Whatever invokes these callbacks, probably the presenter, has to call the new method names. I still need to check that, and any death-registration screen, across the project.

The behaviour itself stays the same. The list is still indexed at 0 without a guard, so an empty list still throws. A null phone or mail still becomes an empty string. The ID field stays disabled and grey. `showError` keeps its name. A test should check that the three fields are filled from `personId`, `phone` and `eMail`. It should also check that `onRegisterSuccess` dismisses the loading page and hands the result on under the "result" key. Finally, it should check that `onSessionExpired` shows the fixed login-timeout text and not the message it is passed.